The accept-invite screen's UI state still uses older types: its own error text class, a page-info wrapper for the school URL, and an invite info class from a different package. The view model and the background code that fill this state now work with the shared UI text type, ktor's `Url`, and the invitation package's `InviteInfo`. The state class should hold those types so the view model can seed it and callers can set a resource-based error message or a loaded invite directly. Copying and hashing must behave exactly as they do today.

`AcceptInviteUiState` holds five fields: an `InviteInfo` from `gq`, an `ErrorText` from `us`, the `isTeacherInvite` flag, a `Body` school name, and a `PageInfo` school URL. The static `copy` takes the source state, an invite, an error text, a school name and a bit mask. Bit 1 keeps the source invite, bit 2 keeps its error text, bit 4 keeps the teacher flag (otherwise it becomes false), and bit 8 keeps the school name. The URL is always carried over. One oddity is that the error text argument is typed `StringValue` while the field is `ErrorText`. So the copy signature already disagrees with the type the state stores.

The need comes from the surrounding code. The view model now keeps its state in a plain `MutableStateFlow` and gets a `Navigator` and an `InviteRedeemer`. Its account store comes from the saved state handle and provides the school URL that seeds this state, and that URL is probably now a ktor `Url`. The dispatch path that reports an error builds a `ResourceUiText` from a string resource. The background load task passes the invite returned by `inviteRepository.loadInvite` straight into `copy`. Neither caller fits if the state still expects `ErrorText`, `StringValue` and `PageInfo`.

So I retype the fields, the constructor, `copy` and the locals in `hashCode`. Fields become `invitation.InviteInfo`, `text.UiText`, `richtext.Body` and `io.ktor.http.Url`, and `copy` takes a `UiText` to match the field. I keep the mask semantics exactly as they are, because callers depend on them. The error path uses mask 13, which keeps the invite, teacher flag and school name and takes the new error text. The load path uses mask 14, which keeps the error text, teacher flag and school name and takes the new invite. I considered adding a teacher-flag or URL argument to `copy`, but nothing needs it. Changing it would silently alter what the existing masks mean.

For `hashCode`, the old code hashed `schoolUrl.urlString` rather than the wrapper. With `Url` I can call `schoolUrl.hashCode()` directly, on the understanding that a `Url` hashes as its url string. I still need to check that `equals` compares the URL in a way that agrees with this, so equal states keep equal hashes. The null case still adds 0. The teacher flag still folds in as 1231 or 1237. A null error text or invite passed to `copy` without the matching mask bit still overwrites the field with null. The load path avoids that when it passes null for the error text under bit 2. The toString and any other methods that name these fields also need a look.

Tests should pin down a few things. Mask 13 must replace only the error text. Mask 14 must replace only the invite. Any mask without bit 4 must clear `isTeacherInvite`. The URL must survive every copy. Two states built with equal `Url` values must be equal and hash the same, and a null URL must hash like the other null fields.